In the ALIGN_MIDDLE case of VariableReplacer, the centering code is hard to read. The padding variable named for the left side is actually appended on the right, and the one named for the right is prepended on the left. The names should match where each padding goes, with centering output left exactly as it is.

Today lLen_ is the floor of half the padding and rLen_ is the remainder, which is the larger share when the padding is odd. The first loop prepends rLen_ copies of fillChar_ and the second appends lLen_ copies. So the output already matches the comment: when the padding is odd, the left side gets the extra character. The problem is only that the names say the opposite of what the loops do, which invites someone to "fix" a bug that isn't there.

I'll rename rather than swap which loop uses which count. The floored half becomes rightLen_ and the remainder becomes leftLen_. Then the prepend loop uses leftLen_ and the append loop uses rightLen_, and the output stays the same. A test should pin down that output. With odd padding, the left side must get one more fill character than the right. With even padding, both sides must be equal. With zero padding, the value must come back unchanged.